The code that loads and shows a saved photo thumbnail exists twice: once in the photo capture panel and once in the record detail screen's saved-photo view. Both copies decode the picture off the main thread and show it up to a fixed height. Any fix or tweak has to be made in both places. Both screens should share one thumbnail behaviour that looks and acts exactly as it does today.

PhotoPanel and the private SavedPhoto in the record-detail file both do the same thing. Each takes LocalContext, runs produceState keyed on the PhotoRef, and decodes the file from PhotoStore with decodePhoto at 480 on Dispatchers.IO inside runCatching. If the photo is null or fails to decode, the bitmap stays null and nothing is drawn. Otherwise each renders an Image at full width, capped at 240.dp high, with the label as content description. Only the text around the picture differs. PhotoPanel shows the capture time, a saved-version note, and the capture button. SavedPhoto shows "No photograph saved" or the capture time.

I'll pull the produceState and Image into a public composable, PhotoThumbnail(label, photo), next to PhotoPanel, and call it from both places. A shared "photo section" with slots would be the heavier option the code suggests, but the surrounding text really differs, so sharing only the thumbnail keeps things simple. The keys, the decode size, the error swallowing and the modifiers all move over unchanged. The detail file then drops its now-unused imports: Bitmap, Image, produceState, asImageBitmap, LocalContext, Dispatchers, withContext, PhotoStore and decodePhoto. A test should check three cases: a null or undecodable photo draws no image, a valid one draws with the label as its description, and changing the PhotoRef decodes it again.